The message constants in the local book directory view have names that no longer describe what their handlers do. The one called "show error" actually redraws the chapter-scan status. The one called "progress" reloads the bookmark into the adapter. The one called "load bookmark" shows a toast when a resource fails to load. Anyone reading the scan loop or the handler is misled about what each message does. The constant names should match each handler's real behaviour, and the numeric values and runtime behaviour should stay exactly as they are.

Right now `handleMessage` switches on three constants whose names lie. `MSG_SHOW_ERROR` (300200) lazily finds `tipText1` and redraws the scan status. The comment above it already says a null `currentChapter` means chapters are being saved. `MSG_PROGRESS` (300201) re-queries `BookMarkController.getBookMarkByArgs` and pushes the result into the adapter, so it is a bookmark refresh, not progress. `MSG_LOAD_BOOKMARK` (300203) toasts `msg.obj` and is sent when a non-txt book cannot be opened, with the text about the resource failing to load. `MSG_CHECK_EMPTY` (300202) is accurate and stays as it is.

The cause is simply that the names drifted from the behaviour. The worst case is the scan loop, which fires what reads as an "error" message on every chapter boundary and on every progress step. That makes the reader-thread code look like it is reporting failures. I rename each constant after its handler: `MSG_SCAN_STATUS`, `MSG_REFRESH_BOOKMARK` and `MSG_LOAD_FAILED`. I keep the integer values 300200, 300201 and 300203 unchanged. That way any sender that uses the raw number, or compares `msg.what` elsewhere, keeps working.

I could have swapped the values instead, for example giving the old `MSG_PROGRESS` name to the status message. That would shuffle meanings that outside code may depend on and would not fix the misleading words. Adding new constants alongside the old ones would leave the wrong names available to misuse. A plain rename with the same values is the smallest change that makes the code honest.

Inside this class I update the three `case` labels, the `MSG_LOAD_FAILED` send in the load path, and the three `sendEmptyMessage` calls in the chapter scan. I also update the comment that explains the null `currentChapter` convention so it names the new constant. These constants are `public static`, so other classes may refer to them by name. The old `MSG_PROGRESS` is the most likely one to be posted from outside, probably after a bookmark is saved. I still need to search the project for every reference to the old names. If there are any, I either update them or decide whether deprecated aliases are needed. If the compiler finds no references, nothing outside the class breaks.

Behaviour must not change, so a test should pin the mapping of values to effects. Sending 300200 updates the scan tip text, and a null `currentChapter` shows the saving state. Sending 300201 with an adapter present reloads the bookmark info. Sending 300203 with a string `obj` shows that string as a toast, and a null `obj` shows nothing. Asserting the constant values against those numbers would catch an accidental renumbering.